The Volley error callbacks in the kit scanner, history and login screens give their error parameter the meaningless name arg0. Other locals are just as opaque, such as an endpoint URL held in `msg` and an exception named `e2`. The wanted outcome is descriptive names and no change in behaviour, so these handlers are easier to read and maintain.

In ActivityKitScanner, the anonymous Response.ErrorListener takes its VolleyError as arg0. It shows it in a Toast, prints it with System.out.println, hides question_kit, shows error_kit, and sets the text fields to notFound. The comment above it already describes what the handler is for, but arg0 says nothing about what it holds. HistoryActivity and ActivityLogin use the same opaque name in their listeners. ActivityLogin also stores the endpoint address in a variable called `msg`, and HistoryActivity catches a JSONException as `e2`.

I'm renaming arg0 to volleyError everywhere it appears, `msg` to `url`, and `e2` to `e`. These are purely local renames, so nothing outside the method bodies depends on them. The risk is missing one use inside the body and breaking the build, so I need to check every reference to each old name. Behaviour stays the same, and the Toast text and println output are unchanged. No new test is needed, but the project must still compile.